The serializer for user records, UserSerializer, types its descriptor as SchemaNode and takes a Decoder2 in deserialize. It does not line up with the kotlinx.serialization types it already uses: Encoder, CompositeEncoder, CompositeDecoder and KSerializer. The class should speak the library's own types throughout, with the descriptor as a SerialDescriptor and deserialize taking a Decoder, so it matches the sibling serializers being moved the same way. Without this it stays an inconsistent outlier that is harder to read and to keep compiling against the library.

Today UserSerializer keeps its static descriptor as a SchemaNode. getDescriptor returns that type, and both deserialize and serialize copy it into a local of that type before calling beginStructure. deserialize also takes a Decoder2 and works through CompositeDecoder, while serialize already takes an Encoder and works through CompositeEncoder. None of those library types is imported at the top of the file. The mismatch is the problem: the class mixes what looks like a local abstraction with kotlinx.serialization names. The same pattern turns up in ApiUserSerializer, ApiAccountProfileSerializer, ApiBotUserSerializer and ApiBotMessageSerializer.

I want the fix to be a plain type swap, and I don't want any wrapper or adapter. SchemaNode becomes SerialDescriptor in the field, the getDescriptor return type and the two locals. Decoder2 becomes Decoder in the deserialize signature. I also add explicit imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and UuidSerializer, using the same block as ApiUserSerializer. The class still implements KSerializer2, and I leave that alone. Whether KSerializer2 declares these same signatures still needs a look, because the @Override annotations depend on it. The decoding logic stays as it is, including the bitmask comment, where all eight elements seen gives 0xFF and a missing date_joined gives 0xBF.

A round-trip test should pin this down. It should encode and decode a record and check that every field survives, and that a missing date_joined yields the 0xBF mask path. It should also check that getDescriptor returns the same SerialDescriptor instance that beginStructure receives.